The word screen's favourite test only clicks the options-menu item by ID. It never checks what the menu shows after a word is added to favourites, so a wrong "add/remove" title could go unnoticed. The tests should verify the label the user actually sees. They should also pick menu items the same way across all test classes.

Right now the test adds "dog" to favourites via the button and checks the toast, the database and the grey/coloured drawable. It then calls shadowOf(word).clickMenuItem on word_submenu_addtofav to remove it. That dispatches the item by ID without ever building the options menu. The item's title, which should flip to the removefromfav string once the word is a favourite, is never inspected. I want to assert that title on the inflated menu, using TestDevice.optionsMenu(word).getItem(2).getTitle(). I probably also want to route the click through a shared TestDevice.pickMenuItem helper so the menu goes through the activity's real prepare path.

SearchTest and the new ListsTest and SettingsInfoFreeTest already use TestDevice.pickMenuItem, so this keeps one idiom everywhere. If nothing else in this file still uses shadowOf, that import may become unused, which still needs a look. Index 2 ties the test to the menu's item order, which is acceptable but brittle. The remaining assertions on toast, database and drawable stay as they are.